The replace-charge interface and its callers take the request body as `c0` from package `r`, an unclear name that doesn't match the OkHttp `RequestBody` that Retrofit and the API service expect. Signatures should use the standard OkHttp and Okio types so the code reads clearly and compiles against the real library.

Today `IReplaceCharge` declares `VisitorHistoryUrl`, `VisitorHistoryDetailUrl`, `VisitorChargetList`, `VisitorPayResultUrl` and `VisitorUrl` with a `c0 body` parameter imported from `r`. Implementations like `IPassReplaceRechargeVisitor` hand that body to `ApiRequester` methods, which hand it to `apiService`. Elsewhere the HTTP helpers import `MediaType`, `RequestBody` and `MultipartBody` from `r` and sink and buffer types from `s`. The names are unclear, and nothing ties them to the OkHttp and Okio types Retrofit works with. I'll switch each import to `okhttp3` and `okio`, and change `c0` to `okhttp3.RequestBody` in signatures and locals.

An interface signature change breaks every implementer and caller at compile time, so all `IReplaceCharge` implementations, the `ApiRequester` wrappers, and call sites such as `RewardDialogFt` and `RoomOrderBillActivity` must change together. `RequestBuilder.create()` probably already returns this type, but I still need to check. No behaviour should change. A clean build is the main check, plus one request through a visitor to confirm the body still reaches the callback.